The ad helper class that every screen uses is called `tott`. The name says nothing about what the class does, so anyone reading an activity has to open it to learn that it handles the banner and interstitial ads. Give it a descriptive name across the app, with no change to how ads load or show.

Right now each activity, including VideoPlayerActivity, declares a public field of type `tott` that is also named `tott`. In onCreate it builds the helper from the activity context, passes the `didi` AdView to LoadAdsBannerWithInterstitial, and calls LoadInterstitial. Later all but Category and Detail call ShowInterstitial right after startActivity, which in VideoPlayerActivity happens in the click handler that opens LanguageActivity. Because the field has the same name as its class, the code reads oddly, and the class name gives no hint of its purpose.

I'll rename the class to AdsManager, which means renaming its constructor and moving the source file to match. Every activity that holds the helper changes with it: Continent, Category, ChannelList, VideoPlayer, Language, Check and Detail. I'll rename the field to `adsManager` as well. I'm keeping the method names as they are, so call order and behaviour stay the same and this remains a pure rename. A clean build is the real check. I also need to search for any leftover `tott` references, such as ProGuard rules, that the compiler would not catch.